In MainActivity, the code that handles a tapped push notification parses the push's custom data into a JSONObject named `o`. That name says nothing, and it appears in every branch of the push-type checks, so the logic is hard to read and review. NotificationActivity has the same parsing block with the same one-letter name. I want the parsed push payload in both places to have a clear, descriptive name. This is a readability cleanup only: which seq key is read, which type is chosen, when the comment flag is set, and the toast for received evaluation comments must all stay exactly as they are.

Right now MainActivity builds a JSONObject named `o` from `customData`. It then compares `o.get(VkinnyDefine.EXTRA_PUSH_TYPE)` against five push types in turn. The message and receive-comment branches read `EXTRA_PUSH_RECEIVE_SEQ` and set `type` to `RECEIVE_MESSAGE`. The send-comment branch reads `EXTRA_PUSH_SEND_SEQ` and uses `SEND_MESSAGE`. The send-evaluation-comment branch reads `EXTRA_PUSH_SEND_SEQ` and uses `EVALUATE`. In every branch except the plain message and the received-evaluation-comment, `isComment` is set to true. The received-evaluation-comment branch only shows a toast, `notification_alert2`. Nothing here is broken. The trouble is that `o` shows up ten times in this one block and tells the reader nothing about what it holds.

I'm renaming the local to `pushData`, which says what it is: the parsed payload of the push. NotificationActivity repeats this block almost word for word over `notification.customData`, so I'll rename it there too and keep the two readable side by side. Pulling the repeated `pushData.get(EXTRA_PUSH_TYPE)` into a single local, or sharing the whole block between the two activities, would be a better structure. Both, though, would change how the code is built rather than just how it reads, and I want this step to be a pure rename that needs only a quick review. The whitespace style in each file stays as it is, with the spaces inside the parentheses in NotificationActivity and none in MainActivity, so the rename touches nothing else.

Because behavior doesn't change, the edge cases stay as they are today. A missing key, or JSON that doesn't parse, still throws JSONException. The surrounding try handles it, which in NotificationActivity only prints it. For the received-evaluation-comment type, seq and type keep their starting values, so nothing is opened. I'm not fixing anything here, only renaming. The variable is local to the try block, so nothing outside that block refers to `o`, and no other code needs to change. I should still check that no other local in either method is already named `pushData`, since that would shadow it or fail to compile.

Testing should pin down that the mapping hasn't moved. A small set of payloads, one per push type, should each give the expected seq, type and isComment in both activities. The received-evaluation-comment type should still show the toast and leave seq and type unset. Malformed JSON should still be caught rather than crashing. If these handlers are hard to reach from tests, a successful compile plus a careful read that every `o.` became `pushData.` is a reasonable check for a change this narrow.